When an import file leaves a CHAR cell empty, and that column's editor is a system-constant combo box, the empty value is checked against the constant mapping as if it were a real entry. Empty cells in such columns should import as empty values instead of being validated against the constants.

In the CHAR branch of the import loop, cellText is trimmed into candidate, and a null or blank cell becomes the empty string. If the registered editor component for smoothedColumnName is an AbstractSystemConstantComboBox, the code walks the keys of getValueToValueNameMapping() to see whether the candidate is among them. An empty string is almost never a key there, so a blank optional cell is probably treated as an unknown constant. That likely rejects the value or the row, even though the user meant to leave the field unset.

The smallest fix is to skip the constant check when candidate is empty. I add a candidate.length() != 0 guard in front of the instanceof test, so blank cells take the ordinary path with "" as their value. Non-empty values keep the current lookup. I still need to check how the later code stores "" for these columns. A test should confirm two things: a blank or whitespace-only cell in a constant-backed CHAR column imports without complaint, and an unknown non-empty value is still flagged.